On the update-location screen, the screen closes as soon as the location step ends. Any save still in progress to the account or the controller is then cut off. For a legacy controller, this means the follow-up work can be lost, such as moving the weather settings to the new place, and the screen's result may miss a save that would have succeeded. The screen should stay open until it has an answer: either a save has succeeded or every save has replied. Saves that are still running when it closes should be allowed to finish.

Right now `onDetached` calls `finish()` straight away. Every request passed through `report` is added to a `CompositeSubscription`, and `onDestroy` clears that. So once the location step detaches, the activity goes away and any save still in flight is unsubscribed. Its callback never runs, and `setResult(RESULT_OK)` may never happen. That is why a controller save that depends on an answer, such as the weather settings being written at the new place, can fail to land.

I want two changes. First, closing should wait for an answer. Second, the saves should outlive the screen. I'll drop the `CompositeSubscription` and the `onDestroy` override so nothing unsubscribes them. I'll track three things: whether the step has ended (`stepEnded`), whether any save has succeeded (`saved`), and how many saves are outstanding (`savesPending`). One check finishes the screen when the step has ended and either a save has succeeded or nothing is pending. It runs both from `onDetached` and after each answer. I considered the alternative of keeping the subscriptions and only delaying `finish()` until every save answers. I rejected it because one success already decides `RESULT_OK`, so there is no reason to keep the user on the screen. The remaining saves just carry on after the screen closes.

The counter has to be decremented exactly once per request. I'll take `first()` of each request for that. It also covers a request that completes without emitting: `first()` turns that into an error, and `onErrorReturn` then maps it to `FALSE`, so the pending count still drops. The lambda parameter named `saved` would shadow the new field, so I'll rename it `result`. The decrement and the check happen after the callback, all on the main thread, so the fields need no synchronization. If the step ends before any save has started, the count is zero and the screen closes at once with the cancelled result, as before. One thing still needs a look: callbacks that touch UI may now run after the activity has finished.

A test should drive a legacy controller through choosing a place. It should wait until the controller's weather settings carry the new coordinates, marked with the controller's answer, and then assert that the screen is finishing. The existing test probably needs its seeded weather entry and its parsing adjusted to match.